The SVGA loading callbacks in the pay bridge code against meaningless short names like h_2.d_2, j, a() and b(). This makes it hard to tell which method is the error path and which delivers the loaded animation. They should use the SVGA player's readable parser, callback and video-entity API, so the code can be read and maintained.

Today SvgaCallbackWrapper implements h_2.d_2. Its a() invokes the optional onError lambda, and its b(videoItem: j) hands the item to the optional onVideoItem lambda. Either lambda can be null, and then that outcome is dropped. The behaviour is fine, but the names hide which callback is which. Every sibling that touches the SVGA library uses the same opaque names: SvgaCallbackDelegate, SvgaViewCallback, GiftLoadCallback, SvgaLoader's calls through h_2.h.b(), and the container's d_2 playback callback. So this can't be a rename in one file.

I'll switch the wrapper to SVGAParser.ParseCompletion, with onError() and onComplete(videoItem: SVGAVideoEntity), and type the lambda as (SVGAVideoEntity) -> Unit. The mapping has to stay exact: a() becomes onError and b() becomes onComplete. Swapping them would route a failure to the success lambda. The null-lambda handling stays as it is. SvgaLoader.loadFromFile's parameter type has to change in step with the wrapper. A test should check that a completed parse reaches onVideoItem, that an error reaches onError, and that null lambdas are tolerated.